The dialer has no informational line. Subscribers never see the operator's message, such as today's promotion, and when they place a call they are not told the per-minute rate or how long their balance lasts. The switch already supplies this data when registering and when answering a call. We want it shown on the keypad and on the top-up log screen: the operator's text while idle, then "Rate X/min, up to H:MM:SS" once a call is dialled. Also, a successful signup should leave exactly one Android account of the app's own type on the device, named after the new username.

Right now the SIP layer reads only the status code and expiry from a REGISTER answer, and only the code, the to header and the cseq from an INVITE answer. The switch's x-info text, and the x-rate and x-duration values that come back on a call, are thrown away. So nothing in the UI can show them. The fix belongs where those answers are parsed. On a successful registration SIPProvider passes x-info to the service. When an INVITE answer carries x-rate, it formats the rate and duration through the rate_duration string and CallDurationFormatter, then passes that on. The service then pushes the text to any screen with an info view. I would rather keep one service-held value than have each activity query the switch on its own. That way the keypad and TopUpLogReportActivity both stay current. An INVITE answer may lack x-rate, and then the existing info line should stay as it is.

For the account, the place to hook in is RegistrationTask. A signup only counts once the first registration succeeds, so I clear a pending-signup flag there and call registerAccount. Doing it at signup time instead could leave an account behind even if registration failed. Android also needs an authenticator service and its XML for the package's account type. The service and manifest entries need to be added. registerAccount should make sure only one account of that type exists, probably by removing old ones before adding.

The tests should check several things. The keypad shows "Cheap calls today" after registration, and the top-up log shows the same text. After dialling 4670002 the line reads "Rate 0.20/min, up to 1:02:30". After signup, getAccountsByType for the package name returns exactly one account, named 4670005. The Launch fake switch needs infoText and rate fields.